Activity results across the app are set with bare integers, -1 for success and 0 for cancel, with comments explaining what they mean. This is hard to read and easy to get wrong. Every such call should use the named Android result constants, with no change in behaviour.

In SdkInterfaceActivity, two places call setResult with a literal -1. One is the contacts-permission path, where the result is set before the prompt so the caller gets it whether permission is granted, denied or dismissed. The other is the response path that attaches the optional "context" extra and then finishes. -1 equals Activity.RESULT_OK, so switching to the constant leaves behaviour exactly as it is. That holds only if the constant's value matches the literal. I also need to add the android.app.Activity import, because the class only reaches Activity through BaliWatchedActivity.

I could define local constants instead, but the framework names are the standard choice and callers compare against them in onActivityResult anyway. The same cleanup applies to the other activities and helpers that pass -1 or 0. Where a 0 appears, it becomes RESULT_CANCELED. Some of them also need the import. Comments such as "-1 is Activity.RESULT_OK" become redundant and probably should go. No test is needed beyond checking that the result codes callers receive stay the same.